Playback logging payloads are typed with an unclear local byte-string name, bdgg, instead of the standard protobuf ByteString. This makes the tracking ping client inconsistent with the rest of the codebase, which uses ByteString. The payload handling should use the standard type without changing its behaviour.

When PlaybackTrackingUrlPingClient builds a LogEvent, it sets the field mask bit and the cpn. It then reads playbackLoggingPayloadModel.payload into a local declared as bdgg, null-checks it with payload.getClass(), and hands it to the builder. The name bdgg says nothing about what the value is. Across the codebase the same bytes type is being moved to com.google.protobuf.ByteString: BytesValue, TenxBlackouts.getEndpoint and DialogFrameBuilder.clickListener all switch, and other places replace their import of unnamed.ByteString with the protobuf one. So this local should switch too, along with a ByteString import.

I'm only retyping the local. I'm not going to cast, wrap or convert the payload at this call site, because that would hide a mismatch rather than fix it. That only works if playbackLoggingPayloadModel.payload and the LogEvent payload setter already use ByteString, so I still need to check both. The null check and the copyOnWrite sequence stay as they are. To pin this down, a test should confirm that the emitted LogEvent carries the same payload bytes and cpn as before.